The coverage manager's log and error output is useless today. Its message table, the coverage-percentage option title and several separators between values all come out blank or unclear, so lines like "saved coverage of X" or per-method percentages can't be read. The lock that guards the counter map depends on resolving a class from one of those unclear entries, which is fragile. Stack traces are still rendered through the old string helper instead of the shared throwable utility. The messages should be plain readable text, the locking should be dependable, and the other classes in the coverage package need a way to record the coverage-start file and timestamp.

Right now every entry in `stringTable` and the `COVERAGE_PERCENTAGE_TITLE` name is built by passing an empty literal through `decodeString(toXorChars(...))`. It is unclear what those helpers return for an empty input, but the logged text is probably empty. Several concatenations also join numbers with `""`. So the summary of saved totals runs the covered and total counts together. The method label passed to `MethodSignature.parse` has no separator between the class path and the method name. The per-method percentage has no unit. I am replacing all of this with plain string literals: real message texts in the table, `"coverage.percent"` as the option name, `"/"` between the totals, `"."` before the method name, and `"%"` after the percentage.

The locking in `getCoverage` and `getCounters` is the second problem. Both methods lazily fill `cachedClass` from `classForName(stringTable[20])` and then synchronize on it. With entry 20 unreadable, that lookup is unlikely to find a class. If it returns null, the `synchronized` block probably throws. The lazy field is also assigned without any guard. Entry 20 is meant to name this class anyway, so synchronizing on `CoverageManager.class` is the direct form and has no failure path. I am keeping the table entry at index 20 so the other indices don't shift. I still need to check that every other access to `classNameToCounters` in the file takes the same monitor; a block that locks on something else would break the mutual exclusion.

Stack-trace rendering moves from `StringHelper.printStackTraceToString` to `ThrowableUtils.toStackTraceString`. That utility now has its own readable table and handles cause chains. Every catch block here, plus `logException`, should use it so error-log output is uniform across the coverage package. `TimestampFileAction` and `ClassBytesLoader` are being switched the same way.

`TimestampFileAction` calls `CoverageManager.setLastTimestamp` after touching the file. So I am adding package-private `setLastTimestamp` and `setCoverageFile`, which write `lastModifiedTime` and `lastModifiedFile`. `canWrite` relies on those fields, so they must hold the values the action reads back from the file system. I am also loosening `classNameToCounters`, `logMessage` and `logException` from private to package access so that helpers and tests in the package can reach them without going through reflection.

Two call sites follow API names elsewhere. `NamedMap.recordValue` becomes `NamedMap.record`. The filter in `removeAllCoverage` becomes `SuffixFileFilter` in place of `ClassFileFilter`. I should confirm that `SuffixFileFilter`'s no-argument constructor selects the coverage data files this method is meant to delete. The comment above it says it removes whatever the filter finds, so picking up the wrong suffix would delete the wrong files. The `totals[0] == 0` guard on the recorded percentage stays as it is.

A test should pin down the exact text of the saved-coverage log line, for example "Saved accumulated coverage of X: 3/5". It should check that `COVERAGE_PERCENTAGE_TITLE` records the rounded percentage, and that the zero-total case records "0". It should show that the method label parses into a proper erased declaration now that the dot is present. A concurrency check that calls `getCounters` from several threads for the same class would show the shared monitor works without exceptions. Finally, setting the timestamp through `setLastTimestamp` and then calling `canWrite` should pin down the new setters.